The Robolectric job tests drive the app through two separate helper classes, `D` in some suites and `G` in others. Their APIs overlap but differ in shape. Several helpers, such as the row-count and dialog checks, return a boolean that every caller has to wrap in `assertTrue`, and a bare `assertTrue` failure says nothing about what was expected. I want every job test to share one vocabulary of steps (log in, open, wait for rows, read text, click, look up a server row) where each check fails on its own, so tests read as plain steps and can be written the same way across suites.

Today `PerformanceJobsTest` reaches everything through `D`. It logs in with `D.login`, reads list rows with `D.row` and `D.text`, taps with `D.click`, finds the launched intent with `D.started`, and pulls fixture rows with `D.server`. The waiting check `D.rows(list, n)` returns a boolean, so each use is `assertTrue(D.rows(...))`. `AlarmJobsTest` does the same work through `G`, whose `rows` takes an activity and a view id and returns the `ListView`. `DutyCheckJobsTest` and `CommandJobsTest` also wrap `D.dialogShows` and `D.shows` in `assertTrue`. Two helpers exist for one job, and call sites differ by suite.

The cause is that the checks report rather than assert. When `D.rows(list, 3)` times out, the failure is a plain `AssertionError` thrown from the test line, with no word on how many rows appeared or which list it was. A step that asserts inside itself can build a specific message, and the call site shrinks to the step. So I want a single statically imported set of steps in the support package. `rowsAtLeast`, `dialogShows` and `shows` fail on their own. `rowsAtLeast` returns its list, so `AlarmJobsTest` can keep chaining as it did with `G.rows`.

I could have kept `D` and made its methods throw, but two classes would remain and tests would still name one of them on every line. A static import lets each test read as a series of actions. I also considered a distinct name for the server lookup, but `row` fits. `row(list, i)` takes a `ListView` and an int and returns a view. `row(table, key, value)` takes three strings and returns the server map. The argument types differ enough that overload resolution is unambiguous. A local variable named `row` or `started`, as in `AlarmJobsTest` and `CommandJobsTest`, does not clash with a method of the same name, since Java keeps the two namespaces apart.

Some things stay as assertions. `UiWait.until` is a predicate used inside `assertTrue` with a custom condition, so those calls keep their `assertTrue` and only their inner `D.text`/`D.row` calls change. In this file no `assertTrue` remains after the rewrite, so its import goes. `assertEquals` stays. The fixture tweak in `rankingRowOpensThePersonRecord` copies the server map returned by the lookup into a new `LinkedHashMap` and appends it through `TestServer.rows`. That only depends on the lookup still returning the row's fields, since the copy is a new map, and the new `row` must keep that contract. `CommandJobsTest` mutates the returned map in place and relies on it being the live row map.

Every job test that uses `D` or `G` has to move over in the same sweep, including the duty check, command, alarm and performance suites. Further suites probably need the same treatment. Whether `D` and `G` can then be deleted still needs a look across the test tree. The `login` step must keep accepting the same account keys (`"g0601"`, `"shop"`).

No new behaviour is under test, so the suites themselves pin it down. They should pass unchanged in meaning, with the same rows, texts, intents and server records. The one observable difference is in failures: a missing row or dialog should now fail inside the step with a descriptive message rather than as an anonymous `assertTrue`.